Tests that wait on `TestPhotos.idleUntil` can hang or fail when the main-thread work they wait for is posted with a delay. Only already-due tasks on the main looper ever run, so delayed callbacks never fire. The helper should move the main looper's clock forward while it polls, so delayed work gets a chance to run.

Today `idleUntil` loops up to 500 times while the condition is false. Each pass sleeps the real thread for 10 ms and then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only tasks that are already due and leaves the looper clock where it is. Anything posted with `postDelayed` therefore never becomes due. If the code under test uses such a delay, for example a debounce or an animation step, the condition never turns true and `assertTrue` fails after the loop ends.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. That advances the looper clock 10 ms per pass, in step with the real sleep, and runs whatever falls due. Calling `runToEndOfTasks` instead could jump far ahead and fire timeouts too early, so fixed steps keep both clocks roughly aligned. The limit stays at 500 passes, so this allows about five seconds of simulated time. A test should post a delayed main-thread task that sets the condition and check that `idleUntil` returns.